The API classes extend ApiBase and override an entry point called execute2, which is an unclear name that does not say what it does. They should extend a base class named BaseApi and override a plain execute method, so that every API reads the same way and callers use one obvious method name.

Right now ListingLikedTonesAPI extends ApiBase<LikedTonesRequest, LikedToneItem> and overrides execute2. That method logs "execute() invoked" and then hands off to this.handler.execute. The log text already says execute while the method is called execute2, so the name is a leftover that only confuses readers. I will rename the base to BaseApi and the abstract method to execute. The generic parameters and the method body stay as they are.

This can't be done in one class alone. The @Override annotations would break if the base were renamed without them. DeleteGroupAPI, UpdateGroupAPI, LogoutAPI, the OTP APIs, SendGiftAPI, LikeAPI, EditProfileAPI, SearchAPI, PreBookAPI, GetProfileAPI and probably other APIs all need the same edit. I also have to rename the base class itself and update every caller of execute2, which still needs a look. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. The build is the main check. A test should confirm that calling execute still forwards the request and response handler to the handler.